Some inputs get silently swallowed. A lock that the game sets while nothing is held can outlive the next real press, so an Escape/Back, a mouse click or a gamepad button can be ignored once. A tap or click can also be missed: a released pointer reports its position only when the current frame id exactly equals the one seen at release, and the frame that handles the release may have a later id. Every fresh press should register, and a release should stay visible to the frame that handles it. The startup frames must not report touches that never happened.

Locks here mean "this press was already used, ignore it until the input changes". For keyboard slots, `updateKeySlots` polls each bound key and clears `keyboardLocked[i]` on every frame the key is up. The back key, the mouse buttons and the gamepad buttons are driven by events. Their `keyDown`, `touchDown` and `buttonDown` handlers set `backPressed`, `mbLeft`/`mbRight` and `buttonPressed[i]` but leave `backLocked`, `mbLeftLocked`/`mbRightLocked` and `buttonLocked[i]` alone. Those locks are probably cleared only on the matching up event. So if game code locks one of them during a screen change while nothing is held, no release ever arrives, and the next real press is eaten.

My fix is one rule: a lock describes the current hold, and any change of state ends it. In the event handlers, a down event clears the matching lock next to setting the pressed flag. I don't clear the lock when a lock is set, because that would undo locks placed on purpose while a key is held. For keyboard slots I clear the lock whenever `down` differs from `keyboardPressed[i]`, before storing the new value. A lock taken while the key is held still lasts until release, and a lock taken while it is up now lasts until the next press and is cleared by that press. That matches the event-driven inputs.

Touch is a timing problem. `convertTouchToScreenCoords` reports a pointer that is no longer down only when `releaseFrame[i]==frame`. The comment already says the release should be seen by the frame that processes it, but `Gdx.graphics.getFrameId()` probably reads one lower at release time than during the next drawn frame. In that case the release is never reported, `mTouchX`/`mTouchY` fall back to the unset value, and the tap is lost. I'll widen the test to `frame<=releaseFrame[i]+1`, so the next drawn frame still sees it. That creates an edge case. `releaseFrame` starts at zero, so frames 0 and 1 would report every pointer at raw (0,0). I'll start each entry at -9, which is well below any real frame id, so no pointer counts as just released at startup. The array has ten entries to match `MAXPOINTERS`. Where `releaseFrame` is written, probably in `touchUp`, still needs a look.

Other code that sets these locks expecting the old clearing should be checked, but I expect the result to be the same in practice. The test harness also needs a change: its reset to the title should hide the mouse left over from an earlier test, so a stale cursor does not steer menu selection.

Tests should pin down several things. A simulated click lands on a menu row, such as the defaults row in keyboard setup, and takes effect. Escape returns from the setup screens every time. A gamepad button delivered through the controller listener registers after a state change. A rebound key still drives the player in a new run.